The CSV export task writes its header and rows through a writer whose type and method names are unclear (d.d.a, d.d.b_2, b). That makes the export code hard to read, review and maintain. It should use a clearly named CSV library writer, while the file output stays exactly as it is today.

Right now the export opens an OutputStreamWriter on the stream and wraps it in a writer typed as d.d.a and built as d.d.b_2, with comma as separator, '"' as quote, '"' as escape and "\n" as line end. It writes the 15-column header through a method called b, then for each cursor row it builds a LaneData and writes that row through b too. A row that fails is skipped. Nobody can tell what those names mean without digging, so the fix is to reference the opencsv types directly: ICSVWriter for the variable, CSVWriter for the constructor, writeNext for each row. I also rename _writer to writer.

I keep the same constructor arguments and keep the try-with-resources, so the quoting, escaping, line ending and closing behaviour should stay the same. I still need to confirm that the opencsv dependency is actually available in the build, since its imports are new here. A test should export a few rows, including titles with commas, quotes and Japanese text. It should check that the header has 15 columns and that the output bytes match the previous export.